Several places that build and launch Android intents use numbered local names like intent28, intent11, intent1 and activity1. These say nothing about what each intent does, which makes the launch logic hard to follow. Rename them so each name states its purpose, with behavior unchanged.

In handleApkOrMarketUrl, the catch branch after startGooglePlay fails builds a fallback ACTION_VIEW intent for the Play Store details web page, using the package name cut from the market URL. That intent sits in a local called intent28, which is declared null at the top of the method and says nothing about its role. Nothing else about the logic is wrong. The only problem is readability, and the same pattern of numbered locals shows up in the settings fragment, the app detail fragment, the pop controller and the notification service.

I'll rename it to playWebIntent and leave the declaration where it is, so the change stays a pure rename. I could move the declaration into the catch block, but that reshapes the method for no functional gain. Every use has to be renamed together, and the other files get names like appIntent, webIntent, policyIntent and topActivity in the same way. No test needs to change. Compiling and doing a quick manual check that the market-URL fallback still opens the web page is enough.